The media-list delete listener does not compile against the current project layout. It imports AdHostActivity from a package that no longer holds it, and it stores PhotosActivity.Companion and VideosActivity.Companion in variables typed as unrelated classes (LocationInfo, AdRequestConfig). The listener needs to build again with correct types, without changing how deletes behave on either list.

FileDeleteScanListener is a MediaScannerConnection callback. Its mode switch removes the scanned file from the photo list in case 0 and from the video list otherwise. Both branches first read the activity's Companion into a local, typed as LocationInfo in one and AdRequestConfig in the other. Neither type matches the companion the activities now expose. AdHostActivity is imported from ads, but it now lives in app.base.

The smallest fix is to type each local as its own companion, PhotosActivity.Companion and VideosActivity.Companion, and drop the stale location and config imports. I could delete the unused locals, but I'd rather keep the edit consistent with the sibling files I'm fixing the same way, such as PhotosRefreshCoroutine, DeleteAllCoroutine and the result handlers. The delete logic, the b_2.O null checks and the file.delete() call all stay untouched. I still need to confirm that AdHostActivity in app.base is the class this file uses. A compile of the module is the real check. A behavioural test should pin down that each mode still removes only its own file from the matching list.